Calls to I18NUtil.getString across the app name their string-resource argument with a different label each time: resourceString, stringRes, resourceId, strId, rId, res, id and others. These labels don't agree with each other or with getString's real parameter names. Call sites should use names that match getString's signature, or positional arguments, so the code stays consistent and compiles cleanly.

In CallerDetailsUtil, the module preference title and both denial toast messages call I18NUtil.getString(resourceString = ...). Other files pass the same resource argument under still other names, such as stringRes, resourceId, fallbackResId and message. A named argument only compiles if it matches the declared parameter name, and these labels can't all be the same name. So they probably don't agree with the real signature. The simplest fix is to pass the resource ID positionally, as the single-argument overload already accepts. That avoids picking one label and hoping it is right.

In this file, the three calls become positional getString(R.string...) calls. The check on isCallLoggingSupported, which picks between the full and "Lite" denial message, stays as it is. Elsewhere I'll make the same edits. A few sites need more than dropping the name: the vararg share title needs a spread operator, and the phone-number messages pass an args array first, then the ID. The related-list description keeps the named form, but with resId and args. One snackbar argument gets renamed to snackBarMessage. A good check is that the module compiles and that the resolved strings come out unchanged.